In MDMgrConn, the Javadoc explaining how an object's GlobalUniqueryIndex rows are kept is stacked directly above another comment. So it sits on the wrong method, and syncGlobalIndex has no doc at all. Readers and generated docs should show each description on the method it actually describes.

Right now two Javadoc blocks sit back to back. The first describes keeping GlobalUniqueryIndex rows: one row per attribute that alone forms a unique index, with queryType set to the attribute name, and remove dropping only the rows. The second describes keeping dependency relations to the objects named by reference attributes. Only the comment nearest a declaration counts as its Javadoc. So the method after the pair gets only the dependency text, the global-index text is orphaned, and syncGlobalIndex(ManagedData, boolean), further down, has no doc.

The fix is to move the global-index block, word for word, so it sits directly above syncGlobalIndex. I am not rewording or merging it, because the text already matches what that method is for. The early return for GlobalUniqueryIndex and VersionDataMO instances is not mentioned in the comment, and I leave that as it is. No code changes, so there is no behaviour to test. A Javadoc build is enough to confirm that each comment now attaches to the right method.